The repository holder class in freemarker.ext.beans is called l_2, and its fields are b, c, e, f and j. Because of these names, every plan callback that reads the target weight, the current account or scale records is hard to follow. The holder and its fields should get descriptive names, and every caller and test should be updated to match. Behaviour must not change.

In this callback, the target weight comes from l_2.c.a().getTargetWeight() and is divided by 1000. The two scale records come from l_2.e.g(...) and l_2.e.h(...), both keyed by l_2.b.g().getAccountId(). Nothing in those names says that c holds user details, e holds scale data and b holds the current user. The other plan callbacks and DBHelperTest read the same holder the same way. I am renaming the class to Repositories and its fields to userRepository, userDetailRepository, scaleDataRepository, friendRepository and totalScoreRepository. I am not also renaming methods such as a(), g() and h(), because some callers already use readable method names and others do not. Keeping this step to the holder and its fields means every call site changes mechanically.

The division by 1000 and the null check on the initial record stay exactly as they are. Every file that imports l_2 or uses its fully qualified name has to change at the same time, or the build breaks. Some of these use the fully qualified form, such as StudyPlanDetailCallback. DBHelperTest should keep proving that DBHelper and the renamed repositories share one session: the account id, the password, the user count, clear, the nickname and target weight updates, the friend lookups and the score sum.